On the forum selection screen, the search box filters the wrong list. It searches the source list, which never gets the categories loaded from the server, so results are missing or out of date. A search should cover exactly the loaded categories. Separately, the screen's static reference to itself outlives the screen after it closes, and it should be cleared.

The search filters `categories`, but the network response handler only fills `tempcategories`, the list handed to the adapter, before building a new layout manager and adapter. `categories` is probably left empty or stale, so filtering by the search text finds nothing from the real data. The simplest fix is to copy `tempcategories` into a fresh `categories` list once the response is parsed. It has to be a copy and not the same reference, because the filter probably rebuilds `tempcategories` from `categories`. If both pointed at one list, clearing the adapter's list would also wipe the source.

The static `fourmSelectActivity` field holds the activity after it is destroyed, which leaks it. I'll clear it in `onDestroy`, but only when it still points to this instance, so a newer instance isn't wiped. A test should check that searching after a load returns matching server categories, and that the static field is null after destroy.